Several charge and key-fob classes give their parameters and fields names that don't match their types. For example, the ChargeSettingsPresenter2 constructor calls a ChargeControl "analyticsSink" and an OwnerCenterThemeResolver "colorsHolder". These names mislead readers about what each dependency does. Names should match their types, with no change in behaviour.

Today the ChargeSettingsPresenter2 constructor takes an OwnerCenterThemeResolver named colorsHolder and a ChargeControl named analyticsSink. It passes them, along with chargingStatusHelper, evChargingPreferenceStore and boltEvCondition, straight into the ChargeModeHeaderPresenter super constructor and stores only eventBus itself. The names suggest analytics and color storage, but the types are a theme resolver and a charge control. Anyone reading the call to super would guess wrong about what gets passed. The same problem runs through related classes, such as a RouteNavigator called clock or gaugeFormatter, and an EventBus called host.

I will rename the two parameters to themeResolver and chargeControl. The argument order, the types and the super call stay exactly the same. That means no callers need to change, because Java binds constructor arguments by position. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The only requirement is that the project still compiles. Related renames go alongside this, such as KeyFobShortcutRouter's host and dashboardTitle becoming eventBus and navigator, and those also require updating their uses in KeyFobCardPlugin.